The recommended-schedule list row (RecommendPlanViewHolder) still uses the old adapter API: the `id =` form of the layout annotation, the `ItemViewHolder` base class and the `onBind` callback. The shared adapter library has moved on, so this holder needs to follow it to compile and keep binding rows like the other list items.

Today the holder declares its layout with `@ItemLayout(id = R.layout.item_recommend_plan)`. It extends `ItemAdapter.ItemViewHolder<RecommendPlanBean>` and overrides `onBind(item, adapter, context, position)`, where it stores the adapter and position so `onClick` can report the tapped row. The sibling holders (rival recommend, rival select, released movie, message list) are moving to `@ItemLayout(R.layout...)` with no `id =` key, to `ItemAdapter.ViewHolder`, and to `bind`. This holder has to match. The `@Override` would no longer compile against a base class without `onBind`, and the holder would not fit the adapter's holder type.

The change is mechanical. I keep the same layout resource and the same four-argument signature, and only the annotation form, base class and method name change. The body that stores the adapter and position on every bind stays the same, because holders are reused. The imports and any image-loading calls further down the file still need a look in case they touch the renamed `ImageLoader` methods (`into`, `corner`). A test should check that a bound row reports the right position on click after the holder is reused.